The media controller and title display code carries compiler and lint warnings: local variables that are assigned but never read, and casts that do nothing. This noise hides real warnings and makes the code harder to read. The cleanup should remove the warnings with no change to playback, volume, subtitle sync or advertisement behaviour.

In MediaController, the volume branch casts mVolumeLevel to VerticalSeekBar into a local, seekerVolume, that is never used, because setProgress is called on mVolumeLevel directly. initVolumeLevel reads Utilities.mMaxVolume into maxVolume and never uses it either. Both subtitle-sync handlers cast getDeltaTimeSub() to float before dividing by unit. Since unit is already a float, the cast is redundant, as Java promotes the operand anyway. I drop the unused locals and the cast. The instanceof check stays, so the guard still behaves the same, and the displayed seconds value is the same.

In TitleDisplay the same kind of cleanup applies. The cast to Adver on getListAdv().get(index + 1) can go, which probably means the list is already typed with that element type. That needs a check, because without a typed list the field access would not compile. Once the cast is gone, the Adver import is unused and goes too. makeSubTitle can return the inflated view directly. Nothing here is worth a behavioural test. A clean build with the warnings gone is the check, plus a quick look at subtitle offset text and volume init.